The HTML styling code in CommonUtils does its placeholder swaps before and after XML parsing through the project's own StringUtils2 helper. Several other classes lean on the same helper, some through short names whose meaning is unclear. Each of these calls does exactly what the Kotlin standard library already offers. The wanted result is that this string handling goes through the standard library directly, with exactly the same output: the same placeholders, the same case-sensitivity and the same order of replacements. Readers should no longer need to look inside the helper to understand what each call does.

Before the XML parser sees the text, CommonUtils turns the br variants into "!br!", "&nbsp;" into "!nbsp!" and bare "&" into "!amp!", all ignoring case. After AppUtils4.documentToString it turns them back, this time case-sensitively. The calls go through StringUtils2.replace(str, old, ignoreCase, new). The boolean sits in the middle of the argument list, so every call hides what it does. The same helper, sometimes under names like T, m0, x0, j0 and H0, shows up in OrderTypesProvider, CommonHelper, ElementFactory, BadgeButtonMapper and elsewhere. The project already depends on kotlin.text.StringsKt, so I am moving these calls to it rather than cleaning up or renaming the helper.

The main risk is argument order. StringsKt.replace takes (receiver, oldValue, newValue, ignoreCase), so the replacement string moves up and the flag goes last. Each ignoreCase value has to carry over exactly: true for the incoming swaps and false for restoring the placeholders. The nesting order must stay the same too. "&nbsp;" has to be swapped before "&", as the existing comment says, or the parser gets "!amp!nbsp;". Keeping the nesting as it is also keeps that order. I also need to confirm that the old helper really meant literal, replace-all behaviour with no regex. That is probably the case, given how the arguments are used, but it still needs a look.

Each class that switches gets an import of kotlin.text.StringsKt. Once no callers remain, StringUtils2 may be removable, which I still need to check. A test should run text containing "<BR>", "&nbsp;" and a bare "&" through the styling path and check that it comes back with "<br>", "&nbsp;" and "&" intact.